The debug-logging helper used throughout the app has a one-letter class and method name, so calls like `w.g(...)` in the sync, swipe, receiver and observer code don't say what they do. Give it a descriptive name so the logging intent is readable at every call site.

In `NoteSyncManager`, each Firestore document is mapped with `toObject(MyNoteEntity.class)`. The result is passed to `w.g("Document firestore :" + entity)` before the null check, and the entity is inserted only if it is non-null. The helper is probably a debug log, but its name makes that unclear. I plan to rename the class to `AppUtils` and the method to `logDebug`, keeping it in package `h.x`. I am not adding a wrapper or alias, because that would leave two names for the same helper. The message strings and the order of the calls stay the same, so the log output does not change.

The rename touches many callers, in both Java and Kotlin (`ColorPickerActivity`). Several of them use the fully qualified form `h.x.w.g(...)` with no import, such as `TrashObserver`, `SwipeCallback` and `EventsObserver`. Searching only the imports would miss those, so I'll search for every `h.x.w` reference. The main check is that the build succeeds with no remaining references to `w.g`. A quick run should confirm that messages like "Document firestore :" still appear unchanged.